Request subclasses name their success and error hooks differently (scene, location, device, response, items…). The shared database handle is also reached through several differently named fields and accessors. I want one consistent hook pair and one database handle, so every request is handled the same way and easy to follow.

Today `EntityUpsertRequest` overrides `handleSceneEntity`, which casts the result to `SmartTriggerEntity` and reads `DatabaseHolder.daoHelper` while holding a lock on `DatabaseHolder.class`. It then writes the trigger and reports success. `onSceneError` forwards the code and message to `callback.onFailure`. Sibling requests do the same work under other names: `handleLocation`, `handleResponse`, `cacheItems`, `onLoaded`. They also reach the database as `daoHelper`, `entityDao` or `store()`. That makes it hard to see that they follow one pattern. It also probably blocks the base classes from dispatching through a single hook.

I'll rename the overrides to the shared success and error names and read the single `database` field. I'm renaming rather than adding forwarding methods, so only one path exists. Keeping `@Override` lets the compiler flag any subclass whose name no longer matches its base. `ApiGetItem`, the other base classes, `DatabaseHolder` and the remaining subclasses still need a look to change in step.

The behaviour inside the method stays as it is. A test should check that a success result is written through the database before the callback fires, and that an error forwards its code and message unchanged.